The camera capture code reads image width, height and orientation from EXIF through an unclear method, `g`, whose argument order is (default, tag). That is hard to read and easy to get wrong. These reads should use the standard, readable ExifInterface attribute API and keep the same results and defaults.

Right now the picture-saving path in CameraTaskLambda calls `exifInterface.g(-1, "ImageWidth")`, `g(-1, "ImageLength")` and `g(1, "Orientation")`. The default comes first and the tag second, which is the reverse of the public `getAttributeInt(tag, defaultValue)` signature. The name `g` says nothing about what the call does. Anyone reading the mirroring switch on `exifOrientation`, or the bundle's width and height, has to guess what `g` means. I will switch these calls to `getAttributeInt` with the arguments in tag-then-default order. The defaults stay as they are: -1 for the dimensions and 1 (normal) for orientation. That way the mirroring logic and the bundle contents behave the same.

The one risk is getting the argument order wrong when I swap them, so I will check each call. Other call sites in the project that use `g`, possibly inside ExifHelper, still need a look so they stay consistent. A test should capture an image with known dimensions and orientation. It should check that the bundle's "width" and "height" match and that a mirrored capture maps the orientation correctly. It should also check that an image with no EXIF tags gives -1 and orientation 1.